When the camera reports error -3 or -4 after a setting is read, the app is supposed to drop the connection, but it never does, so it stays attached to a camera in a bad state. Separately, when several video thumbnails are generated back to back, completion broadcasts can be lost or repeated. Both should behave reliably: disconnect on those errors, and exactly one completion broadcast per thumbnail conversion.

In both setting-read paths, the error check is nested inside a branch that requires value to equal 0, and that branch also calls CameraStatus.isDownloadReady(false) as part of its condition. The inner test for -4 or -3 can never be true while value is 0, so disconnect() is unreachable. I am splitting the two concerns. When value is 0 and param is non-null, isDownloadReady(false) is still called as a plain statement; I am probably keeping it for its effect on the camera status. The -4/-3 check moves to its own top-level condition so that disconnect() actually runs. A test should confirm that a reported -3 or -4 triggers a disconnect, and that 0 with a param still reaches isDownloadReady(false) without disconnecting.

For thumbnails, the called flag is static and shared, and it is reset before each executeFfmpeg. Overlapping conversions therefore clobber each other's guard. Giving each ThumbnailListener its own private called field scopes the once-only guard per conversion. The static reset stays harmless, and I update the comment to match. A test should run two conversions and expect exactly one onDone broadcast from each.